The app's UI tests have one shared way to sign in as a seeded user and to read that user's record from the fake server. Today that lives in the home screen's own test helpers, so every test imports home-screen helpers just to log in. That includes the activation and main-screen tests and an upcoming test for the delivery-address screens in the mine module. Signing in, looking up a user and reading the last toast should come from the common test host. The home helpers should keep only what is specific to the home lists.

Right now the main-screen test calls HomeSteps.login(mobile) to get an AppHost and HomeSteps.user(mobile) to get a user's JsonObject. The activation and home-list tests do the same, and the activation test also reads toasts through HomeSteps.toast(). HomeSteps also carries things that really are about the home lists: names(host, page), page, deviceAt and inDialogs. I'm about to add an address test in the mine_lib.address package. It needs to sign in and then open /mine/AddressActivity by route. Making it depend on a home-list helper class would tie the two areas together for no good reason.

AppHost already owns server(), activity, find, click, type, settle and screen(), so it is the natural home for these. I'll add AppHost.signIn(mobile) returning the host and a static AppHost.user(mobile). The toast becomes host.toast(), since it reads the state of the running app. The alternative is to keep the calls in HomeSteps and have the address test import it, and I'd rather not. A shared login should not live in the home package, and HomeSteps may well not be visible from another package anyway.

A few behaviours have to carry over exactly. The main-screen test sets msgCount, inviteCount and orderCount on the object from user() before signing in, and then expects the badges to show them. So user() must probably hand back the store's live record, not a copy. signIn is called more than once in one test. The version test signs in again after each publishVersion, and the activation test signs in 13800000001 and then another number. Each call has to bring up a fresh MainActivity that fetches from the server again. The invite-popup test checks isPopup through user() after sign-in, which again relies on reading the current server state.

Every caller changes: the main-screen, activation and home-list tests, plus the other files that still call HomeSteps.login. HomeSteps keeps names, page, deviceAt and inDialogs. The moved tests should pass unchanged in meaning and serve as the check. The new address test should show that signIn works from outside the home package and lands on a usable host.